On the registration screen, the "registration_unsubscribe_from_reebok_emails" analytics event fires every time the Reebok agreement checkbox is toggled, including when the user opts in. That inflates unsubscribe counts. The event should be recorded only when the user unchecks the box.

Right now the listener on mReebokAgreement calls Util.trackEvent with "registration_unsubscribe_from_reebok_emails" on every checked-state change, and the comment above it says as much. The listener ignores isChecked, so ticking the box to agree is logged as an unsubscribe. That makes the metric wrong in Mixpanel, the app events logger and GA alike. The fix is to guard the call with a check on isChecked and fire only when it is false. I'll also update the comment to say it logs on uncheck only.

I considered adding a separate subscribe event for the checked case. Nothing asks for one, and it would mean new event names across three trackers, so I'm leaving it out. Repeated toggling still logs one event per uncheck, which seems right.

It's worth checking whether the checkbox's initial state is set in code, because setChecked(false) after the listener is attached would now log a spurious event. A test should show that checking the box logs nothing and unchecking it logs exactly one event.